The Robolectric suite has no coverage of the cart and checkout flows: the cart screen and the cart tab, changing quantities and checks, deleting lines, starting checkout, choosing coupons, payment, balance, invoice and remark, submitting, and the balance history. We need tests for those jobs, and they should run against the in-process backend replacement. Each test has to start from the backend's seeded state, since many of these flows change server data. Without this, regressions in the money paths (totals, the minimum order for delivery, balance deductions) go unnoticed.

The shared base class for the Robolectric tests does very little at the moment. It holds a static `BackendServer`. It clears the logged-in user before each test through `UserManager.setUser(null)`. It offers helpers that run the main looper until a condition holds and that read toasts and dialogs. That is enough for simple screens. The cart and checkout tests need much more: a known server state, a logged-in user, direct calls to the backend for setup and for checking results, and a way to read rows out of RecyclerViews.

State comes first. Cart edits, orders and balance deductions all change the server, so tests would leak into one another. Restarting the app is not possible, so I will stop the current server and start a new `BackendServer` on the same port. The app's base URL points at that port and stays valid. A `freshServer()` helper does this, and each test class calls it before logging in.

For login and setup I could drive the login screen, but that is slow and would tie every cart test to the login UI. Instead, `login(phone, password)` posts to login/login and parses the reply with Gson into `LoginUserBean`. It then stores the result with `UserManager.setUser`, as the login screen does. A general `call(route, keysAndValues...)` posts form data to the app's API path under `server.baseUrl()` and returns the reply text. When a user is logged in it puts `loginToken` first, and each later pair starts with `&`. With no user the body therefore starts with `&`. That is probably fine for a form parser, but I should confirm it against the backend. Keys and values are URL-encoded as UTF-8.

On top of `call` I will build `cartCount(commodityId)`. It lists the cart and sums the count for the given id across both the valid and the invalid lines, returning 0 when the item is missing. This gives tests a server-side check that a minus to zero really deleted the line. `placeOrder(payType, balancePrice)` collects the ids of the valid lines, calls order/affirm to get an `orderCacheId`, then calls order/create with no coupon and no invoice. It returns the order id, so the balance test can set up a deduction without going through the UI. One thing to check: I match `getShoppingTrolleyId()` against the commodity id, so this only works if the backend uses the commodity code as the trolley id. The seeded data suggests it does.

For the UI, `openCart()` builds `ShoppingCarActivity` and waits for three things: the list has rows, the delivery limit text is filled, and the cart title contains the full-width bracket. That wait covers all three async loads. `lines()` returns 0 when the list is hidden or has no adapter, so a wait on it stays safe. `row()` measures and lays out the RecyclerView with a fixed size before asking for a view holder, because Robolectric does not lay out views by itself. `rowText()` reads a TextView from a row. `confirm()` clicks the positive button of the latest AlertDialog, which is how the choice dialogs from `DialogUtils.showChoiceDialog` are confirmed.

Tests should check exact values: the totals before and after quantity changes, the selected count, the invalid-line count, the delivery-limit text and the minimum-order toast. After each UI action they should also confirm on the server, through `cartCount` or the order record, that the change really happened.